When a player watches a Unity rewarded video to get an extra tube, finishing the ad does nothing. The hint is not refreshed and the finish-reward flow never runs on the game screen. That add-tube reward should be granted on completion just like the existing rewarded play.

In the Unity Ads finish callback, I clear vUnityAdsReady and then, unless the result is SKIPPED, check two things: that the current screen's mScreenType is 3 and that vIsRewardedPlay is set. Only then do I call updateHint and showFinishRewardedVideo on the current screen. The add-tube reward is tracked by a separate flag, vIsAddTubeRewardedPlay, so a completed add-tube video fails that check and the reward silently drops.

The smallest fix is to accept either flag in the same condition. The screen's showFinishRewardedVideo can then decide what to grant. That is probably better than adding a second branch that duplicates the screen calls. Skipped videos must still give nothing, and the screen type 3 guard stays. I still need to check that the game screen tells the two reward kinds apart and resets vIsAddTubeRewardedPlay afterward. A test should cover both flags on a completed ad, and no reward on a skip.